On this DVR card, when a second camera instance uses the same host as another, switching channels has to drop the shared connection so a new login happens. Today that step runs the full disconnect, which probably disturbs more than the host connection. Switching channels should close only the shared data connection and then log in again.

When the requested channel, m_strCamInstance, differs from hostInfo._strLastChannel, the code calls disconnect() before recording the new channel and going on to reconnect. The point of that step is only to drop the connection bound to the old channel. disconnect() is a general teardown for the camera instance, though, and it probably touches more than hostInfo._sData: instance state, flags, or other shared host fields that the rest of this method still relies on. I still need to check what it does exactly. Calling it in the middle of the connect path is likely to disturb the reconnect.

I want the narrowest action the comment describes. I will close hostInfo._sData with CloseUtils.close, which needs its import, and then set the field to null. Setting it to null should make the code that follows open a fresh socket and log in again. It also keeps later code from reusing a closed stream. CloseUtils.close probably accepts null, so a channel switch when no socket was open should be fine. A test should switch between two camera instances on one host and check three things: the old socket is closed, a new connection and login happen, and _strLastChannel holds the new channel.